The maintenance cycle screen gets its WldAssociationViewModel through HttpStack instead of the standard lifecycle ViewModel provider, and it observes a model field under an old name. As a result the screen is out of step with the reworked Caspian model and frequency handling. The screen should get its view model the normal lifecycle way and observe the current model data, so its results keep showing up.

Right now the fragment builds its view model with new HttpStack(fragmentActivity).get(WldAssociationViewModel.class). That is an odd way to get a lifecycle-scoped view model, and it depends on an HTTP-layer class that has nothing to do with the UI. I am switching to androidx's ViewModelProvider keyed on the activity. Because the owner stays the activity, the instance is still shared with anything else in that activity that asks for WldAssociationViewModel. The observer block reads model.apiLiveData. The model now exposes this data as liveData, so the read has to follow the rename. The null check and observing with getViewLifecycleOwner() stay as they are, so the observer is still dropped when the view goes away.

I am also bringing in FrequencySwitchMap for the frequency context work further down in this file. Any other code that still reads apiLiveData, or that uses HttpStack as a provider, probably needs a look as well. A test should confirm that the fragment gets the same view model instance as its activity, and that updates pushed to liveData reach the observer only while the view exists.